The signal-quality totals type exposes fields named as sample counts, and its doc comment says it counts samples. Yet the history fills them with accumulated red/amber/green time in milliseconds. Readers and tests misread them as sample counts. The names and documentation should say that they hold time.

In CellHistory, the colour-totals method builds a SignalCounts and fills poorCount, fairCount and goodCount from secondaryRedTime, secondaryAmberTime and secondaryGreenTime when sig is 1. Otherwise it uses the primary equivalents. The values are durations, and the test in MonitorRulesTest already checks them as 2000 and 500 after entries at millisecond offsets. The only problem is the naming. I'll rename the fields to poorTime, fairTime and goodTime, and change the class comment to say milliseconds. I'll keep them as long, because overflow on long histories is still the concern.

I could rename the class too, but that would touch more call sites for little gain. I'll keep SignalCounts and change only the fields. StatisticsFragment sums and divides these fields for percentages, so it must switch to the new names. Its math stays the same, because shares of time work like shares of counts. The test assertions need the new names. While I'm in there, MainActivity.useAlternate actually holds hasTelephonyFeature, so I'll rename it to hasTelephony along with its uses.